On the password find/update screen, an unparseable server reply currently does nothing: the user gets no error feedback. Requesting a verification code again restarts the countdown badly, either stacking timers or not resetting to its start. The countdown also keeps running after the screen is closed. All three should behave sensibly.

When the server reply can't be parsed, GsonUtils.fromJson gives back null and the callback just returns. Nothing reaches the failure path, so the user sees no error while a reply with a bad code does reach it. I'll route the null case through handleFailure(result) too, so every bad reply is handled the same way. I still need to check that handleFailure copes with a raw or empty result string. On a successful send-code reply, the code posts countdownRunnable without removing earlier posts and without setting countdown again. So a second request can run two chains at once, and the counter starts wherever it last stopped.

Before posting, I'll remove any pending countdownRunnable and set countdown to 60. I'm doing this here and not inside the runnable because this is the one place where a countdown begins. In onDestroy I'll remove the callbacks before calling super, with a null check on handler, so the runnable can't touch views after the activity is gone. Tests should cover a null parse showing failure feedback, a repeat request giving a single countdown starting at 60, and no ticks after destroy.